Several lists in the app stop updating on refresh whenever the server's new answer has as many rows as the one already on screen. Pulling the parts-without-shelf list after one part is shelved and another unshelved keeps showing the old parts. Finishing a shelf's inventory leaves the shelf listed under its task. A client search with the same hit count shows and opens the previous client. Refreshed lists should always reflect what the server returned, otherwise staff act on stale parts, shelves or clients.

The refresh handlers in WithoutShelf, TasksShelf and RegisterPart work the same way. They keep the lists they show and build new lists from each reply. They swap the new lists in only when nothing is held yet or the new size differs from the old one. So any reply with the same count leaves the old rows and the adapter untouched, even when every row is different. The comments in those handlers say this outright. In WithoutShelf the popup details are still rewritten on every reply, which makes the list and the details disagree.

I want to keep the "replace only on change" shape, because it probably exists to avoid redrawing the adapter on every poll. What changes is what counts as a change. For the unshelved parts I compare the barcode lists. For client search I compare the client id lists. Those identify rows better than names do. Tasks are harder. Finishing one shelf's inventory keeps the same task names but drops a shelf from that task's children. So I compare the task names and also the per-task shelf collections, using Arrays.deepEquals over their array forms so nested contents are compared. That needs the Arrays import in TasksShelf. I also need to update the comments so they describe the new rule.

The tests should pin down exactly the same-count cases. In WarehouseTest, one part gains shelf "WIDB-02" and "A00000C305U01" loses its shelf. After a pull, the first row must become "A00000C305U01" while the count stays 2. For tasks, I open WarehouseScan with the "WIDA-02"/local intent captured earlier, finish it via done_btn and the confirm dialog, then pull. The first group should end up with one child, "WIDA-01". ClientTest should search "Jonaitis" and then "Trio", each with one hit, and check that clicking opens client "204".